In the login screen's click handling, the forgot-password and login paths both construct the same generic API call object to prepare the session, and they build the request objects directly. The two flows need distinct session handling: the forgot-password path resets the session, and the login path refreshes it. That difference should be clear and owned by the fragment.

Right now both branches of LoginClickListener launch a coroutine on CoroutineScope(fragment.lifecycleScope.coroutineContext) that builds ApiCall(fragment). They then separately construct ForgotPasswordCall or LoginCall inside launchWhenCreated. Because the listener instantiates these classes itself, it cannot tell a session reset from a refresh, since both go through the same ApiCall. It is also tied to how each request is constructed. I want the fragment to expose the operations: sessionReset for the forgot-password branch, sessionRefresh for the login branch, plus forgotPasswordCall and loginCall. That way the listener only picks which one to invoke.

Concurrency stays as it is. The session call still runs in its own parallel coroutine, and the main request still waits for CREATED via launchWhenCreated. Focus clearing, modalProgressSecondary and setLoading(true) keep their order. The fragment class has to gain these four methods, and existing behaviour probably moves into them. A test should check that forgot-password triggers a reset and login triggers a refresh, and that invalid input triggers neither.